The plugin clears accounts when credentials are missing, unavailable, signed out, or after certain dialog errors, and in each of those paths it passes null to removeAllAccounts. The callback should always receive a real follow-up action, either a LoginTask or a do-nothing one, so that callers never have to deal with a missing value.

Right now SsoCredentialsPlugin calls removeAllAccounts.invoke(null) when the prefix, password or suffix is null or empty. It does the same when the error text contains MdaSdkResult.noUserAppCredentials, ignoring case. MdaEventForwarder also passes null on sign-out, and DialogCallback passes null for error codes 1, 2, 20, 21, 50 and 28 through 33. The comment in the credentials path says null is passed "instead of a LoginTask", so a nullable follow-up is how the callback currently tells "just clear" apart from "clear and then log in". I want that argument to be non-null. At each of these sites I pass an empty lambda, so the callback can always run what it gets. The LoginTask branch keeps working because LoginTask is handed over directly as the follow-up.

AccountCallback probably still takes a nullable parameter. Its definition and whoever implements it need a look, so that the parameter becomes non-null and null checks are dropped instead of left as dead code. I also update the comment to say the callback gets an empty follow-up. A test should confirm that missing credentials, sign-out, and each listed dialog code still clear the accounts and still show the warning where they do today. It should also confirm that valid credentials still produce a LoginTask.